JsoupUtil.getDatas reports every select field as an empty value, even when the select has options and one is marked selected. Forms collected with it and then submitted send a blank instead of the choice the page shows. A select should give its selected option's value, or its first option's when none is selected.

getDatas walks the form fields and keys each value by id, else by name. The current test expects "" for both selects with an id or a name, and it only builds selects with no options. So the code probably reads each field's value the same way it does for an input. A select carries no value attribute of its own, so that read comes back empty. I could hand the work to jsoup's form-data helper, but that keys only by name and would break the id-first rule. I keep the existing loop and handle select as a special case: take the first option marked selected, else the first option.

An option's value should follow HTML option semantics, so an option with no value attribute falls back to its text. That is why the select named t should give "x". A select with no options still gives "", and a select with neither id nor name is still skipped. The test should pin down all four of these: a selected option chosen over the first, the first option used when none is selected, the fallback to text, and the empty select.